On the linked-accounts screen (BindListFragment), only the first bind or unbind in a visit seems to reach the server. A user who links WeChat, then links and unlinks QQ, then unlinks WeChat, all without leaving the screen, should see every one of those changes take effect on the server and in the nicknames shown. Today they have to leave and reopen the screen between operations, which is confusing and leaves accounts in the wrong state.

The bind list fragment drives each platform's login through ShareSDK and then posts the bind or unbind to the server. The neighbouring tests point to a likely cause. The profile and friend-card tests used to work around a screen that stayed busy after one successful request by opening a fresh activity for the second action, and those tests are now being rewritten to repeat actions in one visit. The bind list probably has the same problem: some in-flight or "done" state that is set once and never cleared. So after the first operation, later taps are dropped or their callbacks are ignored. The fix should clear that state when each request finishes, whether it succeeds or fails, rather than rebuilding the fragment or reopening the screen. I still need to check the fragment's click handlers and callbacks to find the exact flag.

The test should pin down the whole sequence in one fragment instance. It binds WeChat and waits for both the server link "oauth:0:wx-…" and the WeChat nickname view. It binds QQ and waits for "oauth:2:qq-…" and the QQ nickname. It unbinds QQ through the confirm dialog and checks the link is gone and the nickname view is empty. Then it unbinds WeChat through the confirm dialog, but checks only that the link is gone. Mixing two platforms catches state shared across them as well as state kept per platform. The test also needs the QQ import so it can queue a QQ sign-in.